The JavaScript share bridge in TabFragment, along with the similar share helpers, copies every argument into a second local such as finalShareTitle or finalWay only so the posted Runnable can capture it. The copies add clutter, hide which values are actually used, and differ from the other bridge methods. Share behavior must stay exactly the same: same title fallback, URL choice and arguments to MobUtils.share.

In addShare, the Runnable posted to webview reads shareTitle, shareUrl, way, orderid and shareObj through final copies made just before the post. That is the pre-Java-8 requirement that anonymous classes capture only final locals. The simplest fix is to mark the parameters final and use them directly. I still keep finalPicUrl, because it is a real computation: it becomes null when picUrl is blank or, after trimming and lowercasing, equals Constant.URL_IMG_DFS. picUrl itself stays non-final because the Runnable never reads it.

Inside run(), the logic stays the same. currUrl takes shareUrl when it is non-blank; otherwise an https page URL is rewritten to http. The title falls back to webview.getTitle() on the UI thread. MobUtils.share gets the same arguments in the same order, including producerId.

The same cleanup applies to enterShare in NewWebView, both share helpers in WebHeaderBar, and MobUtils.share, where title and url become final parameters. Since this is purely a refactor, the check is that a JS call with and without a shareUrl, and with a blank title, still produces the same share URL, title, way and orderid as before.